The completed-workouts paging source still relies on the old workouts interactor and the `app.workouts` model. History now uses the shared `workout.CompletedWorkout` type, so the paged history list should load through the shared entry-list loader and emit that model.

Right now `CompletedWorkoutPagingSource` takes a `CompletedWorkoutsInteractor`. Inside `load`, in a try block, it calls `fetchCompletedWorkouts(position, params.loadSize)` and wraps the result in a `LoadResult.Page`. It is typed on `app.workouts.CompletedWorkout`. The history state is moving to a `Flow<PagingData<CompletedWorkout>>` built on `workout.CompletedWorkout`, so the pages this source emits have to be that type. The simplest route is to depend on `app.continuation.EntryListLoader` and call its `fetchEntries(position, loadSize)`. That keeps the same offset and size contract, so the try/catch, the paging math and `getRefreshKey` can stay as they are.

I am keeping the constructor parameter name `getCompletedWorkoutInteractor` so call sites need no renaming of the argument. I still need to check where this source is constructed and make sure an `EntryListLoader` gets injected there. I should also confirm that `fetchEntries` really returns a list of `workout.CompletedWorkout`. A test should check that a load with a given position and load size passes exactly those two values to `fetchEntries` and returns its results as the page data. It should also check that an exception from the loader still ends up as `LoadResult.Error`.